The activities name their view-binding field with the one-letter name `b`, and tests reach into it as `grid.b.nextBtn` and `player.b.playerView`. That is hard to read and easy to confuse. Rename the field to a descriptive name across the activities and everything that touches them, so the tests and helpers read clearly and stay consistent. No behaviour should change.

Right now the activities, including PlayerActivity and VideosActivity, hold their inflated binding in a `lateinit var b`. It is public, so other code reaches through it: the channel grid's next-page click listener uses it to toggle prevBtn and nextBtn. The Robolectric tests use it to click nextBtn, latestImg, viewModeImg and layoutImg, and to read playerView text. In this test class that means the grid's next button, the latest-videos image clicked twice, and the player's playerView check. I am renaming the field to `binding` everywhere, including FrontChannelActivity. Since it is a Kotlin property read from Java as a field, every Java call site has to follow, or the build breaks.

I'm using a plain rename, not private bindings with accessor methods, because the tests deliberately poke individual views, and that would only add indirection. While I'm at it I'm tidying nearby names, such as `mColors` to `colors` and the nav listener's class name, so the style is consistent. Nothing in the test logic changes. The assertions stay the same: "shape" on the player, and the dialog strings none_at_moment and fetched_latest. So the existing tests passing unchanged is the check. Any call site I miss, in other tests or helpers, will show up as a compile error, and I still need to search for every remaining `.b.` use.